The copy-file-to-chat test only covers the tail of the flow. It checks that the other chat ends up holding the file after the chat and folder pick. It never checks that the folder picker actually lists the destination chat's own entries. The test should pin that step down too, so the whole picker flow is covered and not just the outcome.

CopyFileToChatTest currently walks the copy flow. It picks the other chat, waits for the picked chat's folders fragment, asserts that the fragment is non-null, then clicks its button and checks that the file arrived. A regression where the folders screen shows nothing useful would still pass, as long as the fragment exists and the button works. The class comment calls this "job 6 (tail)", which says as much. I want to assert on what the folders screen shows before it is used. ChatTestUtil.texts over the fragment's view gives the visible strings. Checking that they contain "To chat" ties the picker to the destination flow. That is probably the label the picker uses for copying into a chat, though I should confirm it is the real string.

I keep the assertion next to the existing assertNotNull so it fails with a clear point of failure before the click. A non-null check alone is too weak. Asserting the exact list of entries would be brittle. The class Javadoc also needs updating to say the picker lists the other chat and its folders, since the test no longer covers only the tail.